When a saved transport settlement is reopened, the form shows the item's current catalogue price, not the price it was saved with. Saving it again without touching anything then silently recomputes the total at the new price. A reopened settlement should show its stored unit price and total, and should save back unchanged unless the user edits it.

When TransporteFormularioFragment loads a settlement, it finds the matching item, selects it in spinnerItems and writes items.get(i).getValor() into tiValor. That is whatever the catalogue says today. On top of that, the spinner's onItemSelected listener fires after setSelection and writes the catalogue price into tiValor again. So even if I fill tiValor correctly during load, the listener overwrites it. The settlement does not store a unit price, only cantidad and total. I derive the price as total / cantidad, falling back to the catalogue value when cantidad is 0 so I never divide by zero.

The listener also needs to stop clobbering that value. Removing its price write would break normal item changes, so instead it returns early when tiCodItem already holds the selected item's id. That happens when load has just set tiCodItem before the callback runs, and also on a spurious reselection. A real switch to a different item still brings in that item's catalogue price.

The test in TransporteTest should save a settlement at 2 × 1500, then raise the catalogue item to 2000 and reopen it. It should check that cantidad, valor and total read 2.0, 1500.0 and 3000.0. After sending, the stored total must still be 3000.